Today the badge composables in the button kit, BadgeText and BadgeBox, only throw UnsupportedOperationException, so any screen or preview that shows a badge crashes. BadgeText should draw its content with the badge beside it. A large badge shows its text in its own colours, and any other badge shows as a small dot in the theme's badge colours. BadgeBox should draw a large badge: the given text on the given BadgeColor's container and content colours. Badges are used across the design system's previews and screens, so both need to render rather than abort.

Both methods are unimplemented stubs that throw. BadgeText receives a modifier, a badge object of unspecified type, an optional content lambda (t0.b_2), the composer and the changed/defaults ints. BadgeBox receives a modifier, a text and a layout.BadgeColor. I want both to go through the same primitives the neighbouring avatar code uses. BadgeText reads the colours from theme.AppTheme.colors and builds a ViewNodes.layout ROW with the modifier. Inside the row, it invokes the content with the layout scope b_2.a when the content is present, then draws the badge.

For the badge I branch on type. An app.badge.LargeBadge contributes its text and colour to a BadgeSlot. Anything else, including a null badge, draws o1_2.a with no content lambda, using colors.background.onBadge and colors.text.badge, which gives the dot. A type check seems right here. The badge parameter is a plain Object, and LargeBadge is probably the only case that carries text. BadgeBox is a thinner path: it passes the modifier and the BadgeColor's container and content colours to o1_2.a. The inner content is a remembered composable (l0.s_2.D) wrapping a BadgeSlot built from the colour, the changed flags and the text. The defaults int is not read in either method.

Some things still need a look. In BadgeColor, getContainerColor and getContentColor still throw, so BadgeBox cannot render until those work. I also need to confirm BadgeSlot's two constructors. A test should pin down four cases: BadgeText with a LargeBadge shows the content and then the text, BadgeText with another badge shows the dot, a null content is skipped without error, and BadgeBox applies the colour's container and content colours.